The contact display tests only use a plain, unformatted phone number that is stored exactly as the call log stores it, and they never put a SIP address in the phone list. Real address books hold numbers such as "+1 (604) 555-0101", while calls are logged as "+16045550101". SIP addresses also appear next to phone numbers. The tests should show that history still matches a formatted number, that the number is shown as formatted, and that picking a SIP address offers it under its own label and calls it as a SIP URI. Without this, regressions in these real-world cases go unnoticed.

Right now aLocalContactShowsItsNumbersEnabledButtonsAndFormattedHistory stores the contact's number as "6045550101" and logs the call under the same string. The history check passes even if matching is a plain string comparison. aNumberPickedFromThePhoneListIsOfferedOrCalledAtOnce clicks the first phone row and asserts that "Mobile: 6045550101" is offered and that no call starts before a choice is made. Both tests avoid the two shapes most likely to break: a formatted phone number and a SIP address.

For the history test I override DATA1 on the first AddressBook row with "+1 (604) 555-0101" and log the call as "+16045550101". The test then expects the phone list to show the number exactly as the address book has it, "Mobile: +1 (604) 555-0101", and still expects one history item. I change the fixture rather than adding a new test because the existing test already covers the description, the button visibility and the history formatting. One realistic number exercises all of them at once. I add a short comment so it is clear why the formats differ on purpose.

For the picker test I add a second data row for contact "7", "Alice Archer", with the SipAddress mimetype, "ines@sip.example.com" and TYPE_WORK. I expect it to become the second child of contact_display_phones. Clicking it should offer "Work: ines@sip.example.com", so the label comes from the SIP type and not from a phone type. Choosing that entry with offered(pick = 0) should place exactly one call whose remoteUri is "sip:ines@sip.example.com", taken as it is and not run through phone-number normalisation. That relies on the offered helper accepting a pick argument. It probably does already, but it still needs a look.

After that I turn on SingleTouchtoCall and click the first child, the phone number. The call should start at once, so the call list grows to 2. This keeps the original single-touch coverage, now counted on top of the SIP call. No production file changes alongside, so these assertions pin down behaviour I expect the presenter already has. If one fails, that points to a real gap, not a test mistake.